The base activity reads the incoming screen payload through NavigationManager, so it depends on that helper just to get a Bundle out of the launching Intent. BaseActivity should read the "extra_key" Bundle straight from its own Intent, so screens keep getting the same payload without that dependency.

Right now getReceivedBundle() in BaseActivity asks NavigationManager.getExtra<Bundle>(this) for the payload, and that is the only thing the NavigationManager import is used for in this class. The doc comment already says the payload is NavigationManager's "extra_key", so the data lives in the Intent under that key. I can read it with intent?.getBundleExtra("extra_key") and drop the import. That keeps the return type Bundle? and gives null when there is no intent or no bundle under the key. I'm doing it this way because routing through the helper adds nothing.

The key string now sits in two places. I need to check that NavigationManager really stores the payload with putExtra("extra_key", bundle) as a Bundle. If it stores something else under that key, getBundleExtra returns null where the old call might have returned something. getBundle() and outBundle stay as they are. A test should start an activity with a Bundle under "extra_key" and check it comes back, and check that a missing extra gives null.